APA 7 citations put the wrong values in the volume–issue slot. The italic value right after the container and the bracketed value beside it both come from the wrong fields. The result should read as italic volume followed directly by issue in parentheses, as in 12(3).

In Apa7Generator, the second element emits field 1 in italics. After that comes an elementGroup with SeparationType.None that emits italics for field 8 and brackets for field 3. The comment above it describes this as the bracketed issue sitting directly after the italicised volume. So the group is meant to render volume(issue), but it reads the two fields the wrong way round. Field 8's value ends up italicised as if it were the volume, and field 3's value is wrapped in brackets. Going by the intended output, field 3 is probably the volume and field 8 the issue. That mapping should still be checked against the field definitions.

The fix is to swap the two indices in the group and correct the comment to match. The group's separator and append types stay the same. A test should build an APA 7 citation with distinct values in fields 3 and 8 and assert the output is the italic field‑3 value immediately followed by the field‑8 value in parentheses. It should also check each field on its own in case the group handles a missing field.